The rounded-corner image view has two problems. Its top-left corner only matches the other three corners on screens where 4dp happens to equal 12 pixels. It also cannot be created normally from code or from an XML layout. All four corners should use the same 4dp radius on every density, and the view should be usable in layouts and code like any other image view.

CustomRoundAngleImageView clips its drawing to a path. Three of the corners are built with quadTo curves whose ends sit at DensityUtil.dpToPx(4). The closing curve at the top left, though, ends at a fixed 12 pixels. The existing comment admits this, so the corner only matches the others on screens where 4dp equals 12 pixels. The fix is to end that curve at DensityUtil.dpToPx(4) as well. I'll also replace the comment so it describes the corrected behaviour. I don't want to hardcode a different pixel value, because that would still tie the shape to one screen density.

The only constructor now is a protected one that passes null to super. Layout inflation needs a constructor taking a Context and an AttributeSet, and creating the view in code needs one taking just a Context. I'm adding both, each calling the matching AppCompatImageView super constructor, and importing Context and AttributeSet. I'll leave the protected no-argument constructor alone. A test should inflate the view from XML at more than one density and check that all four corner curves end at the same dp-based offset.